The applet launcher gadget needs test coverage for an applet saved with no parameters. The setup wizard stores an empty parameter list when the applet takes none. The gadget should still write the applet's name and a complete, properly closed applet data block.

The existing test only covers an applet with one parameter. It checks that the page holds the applet code, the width, and a CDATA-wrapped name/value pair for color. The wizard, though, saves "AppletParams" as an empty string when there are no parameters. Nothing pins down what getData produces in that case. An empty list is exactly where parameter parsing probably trips, for example by splitting "" into one blank entry or by failing before the closing element.

I'll add a test in the same style: start the gadget with CODE, an empty AppletParams and NAME "Ticker". It should assert that the output contains the CDATA-wrapped APPLETNAME and ends with the closing APPLETDATA tag. That shows the page is written through to the end. If the gadget fails this, its parameter handling still needs a look, but the test itself is the change here.